The Prism top bar views (main screen, search and default) ignore the default style resource a caller passes to their constructor. Only the theme attribute is honoured. A style given that way should supply default attribute values, as it does for standard Android views, so these bars can be styled without per-layout XML.

In ZMPrismMainScreenTopBar, the constructor reads its styled attributes by calling obtainStyledAttributes with attrs, R.styleable.ZMPrismMainScreenTopBar and defStyleAttr. The last argument is hard-coded to 0. Values such as android:text (passed to setTitle) and prismTopSearchBarState therefore never fall back to a style resource, even when a caller passes one. The constructor has a defStyleRes parameter in scope, so the fix is to pass it through instead of 0. I am not adding a new theme attribute or an extra lookup, because the framework already gives the precedence I want: explicit XML values come first, then the theme attribute, then the style resource.

ZMPrismSearchTopBar and ZMPrismDefaultTopBar have the same hard-coded 0, so I fix all three together. When defStyleRes defaults to 0, behaviour is unchanged. A test should construct each bar with a style resource that sets the title or the search bar state, and check that it applies when neither XML nor the theme overrides it.